The time roller picker sometimes reports the wrong value. The value is read from whatever row sits at the visual center of the list at that moment. Right after the picker is populated or set programmatically, the list may not have laid out or scrolled yet, so the read gives the wrong item or -1. The picker should always report the value it was last set to, and it should start centered on a sensible item once it is filled.

Right now getCurrentValue computes the position as getFirstVisiblePosition() plus centerRow and reads the adapter item there. setSelection only requests a scroll, so the first visible position can lag behind. That happens before layout, after setAdapter, or in the middle of a fling. When it lags, the value returned is stale, or it falls past the adapter count and gives -1. Also, after setItems installs the adapter, nothing selects an initial position at all. The list sits at the top, and the center row points into the first copy of the items, not the middle block that starts at range.

I'll keep the logical position in a field, currentPosition, starting at -1. Every place that currently calls setSelection(range + index - centerRow) will go through one helper instead. The helper records the position and then scrolls so that position lands on centerRow. setItems calls it with range, so a fresh picker is centered on the first item of the middle copy. getCurrentValue then reads currentPosition directly. It returns -1 when there is no adapter, when the position is still negative, or when the position is at or past the count. I'm not adding a layout listener, because tracking intent is simpler and doesn't depend on timing.

One thing still needs checking. When the user scrolls by hand, the stop/snap path has to go through the same helper. Otherwise currentPosition goes stale. Tests should cover three cases: the value right after setItems, after setting a value, and after the snap with an index clamped to limit - 1.